The home screen's response and click handler no longer compiles. It refers to helper types, a result wrapper, a JSON reader, a callback interface and a Unit type that the project does not provide under those names. It also uses two members that are missing: a last-name field on MainActivity and a plain url field on the carousel item. Because of this, the home screen cannot load the user's credit summary or open carousel links. The handler needs to build against the classes and fields the project actually has, and it must keep both behaviours unchanged.

The handler switches on `kind`. For kind 0 it takes a result object and checks that it is non-null. It reads the byte payload and the error out of it, decodes the bytes with the default charset and strips square brackets. If anything remains, it parses the text as a JSON object and fills the static user fields on MainActivity. It then writes the greeting and the credit totals into the fragment's text views. For any other kind it treats the argument as a CarouselItem, checks it, and starts a VIEW intent on the item's link, returning Unit.INSTANCE. That logic is fine. The trouble is that almost every name it leans on is missing: `Checks`, `Charsets`, `Strings`, `Result`, `JsonObjectReader`, `HttpException`, `ResultCallback`, `i4.Unit` and `t1.CarouselItem`.

I am not going to add shims that restore those friendly names. That would mean a second set of wrappers that every sibling handler also depends on, and the sibling handlers in the same package are being moved straight onto the real types. So the handler should implement kotlin's `Function1` and return `kotlin.Unit.INSTANCE`. The carousel item comes from `app.data`. The result wrapper is `G1.c_2`, with `a()` for the data and `b()` for the error, which is typed as `z1.m_2`. The parameter check is `v4.g_2.e`, the charset is `B4.a_2.a` and the string replace is `B4.m_2.G`. The JSON reader is `K4.c_2`, whose string getter is `f`. What these short names mean is unclear from the names alone, so I am matching them to the calls the other handlers make.

There are two name clashes to handle. Both `G1` and `K4` have a class called `c_2`, and `B4` and `z1` both have an `m_2`. I import `G1.c_2` and `B4.m_2` and fully qualify `K4.c_2` and `z1.m_2` where they are used, so nothing resolves to the wrong class. The error value is still read and still unused, so the behaviour stays the same.

On the data side, MainActivity has no `lastName` field. The member it does have is `userEmail`, so the "lastname" JSON value ends up there. That mapping of a last name into an email field deserves a separate look. The carousel link field is `urlCarrusel`, not `url`. The JSON keys, the bracket stripping, the empty-string guard, the text written to `txtName` and `txtAvailable`, and the intent action all stay exactly as they are.

A test should feed a kind-0 handler a result whose bytes are a bracketed JSON object. It should then confirm that the user fields and both text views get the expected values. It should also check that a null payload or an empty string after stripping leaves everything untouched. For the default kind, a test should pass a CarouselItem with a known `urlCarrusel` and confirm the VIEW intent points to that URI and that the return value is `kotlin.Unit.INSTANCE`.